The home screen fragment reads as if its names were chosen at random, and that makes it hard to maintain. The rows adapter is called `movieIndex`. Listener parameters have labels like `vh`, `p` and `off`, or labels that do not match what they hold: in the selection callback, the row holder and the row sit under names meaning "item". The observables are named `flk` and `error`, and a doc comment names a presenter type that the code never checks for. Every name should say what it holds. Runtime behaviour must not change, and other classes that touch these names must keep compiling.

The fragment works today. `RowSelectedHolder` tracks which grid row is selected and deselects the old row before selecting the new one. It skips the work when the same holder comes back at the same sub-position. The click listener resolves the clicked `VodKind`. If its name matches the live or playback string, it starts that activity. Otherwise it pushes a `MoviesFragment`. `onCreateView` wires up two observables, one for the rows and one for the MAC label. None of that needs to change. The trouble is that the names hide what the code does.

Several names mislead rather than merely being short. In `onItemSelected` and `onItemClicked`, the leanback listener order is item holder, item, row holder, row. The code names the fourth argument `item` and casts it to `Row`. In the selection listener it names the third argument `itemViewHolder`, even though that argument is a row holder. The field `movieIndex` holds the `ItemBridgeAdapter` that wraps the row list, and it has nothing to do with movies. `selectedPosition` actually stores the sub-position argument. The observable for the MAC load is called `error`. `vidDaysText` refers to `R.id.vip_days`. The javadoc on `setRowSelected` mentions a `k0_2`, which is unclear, while the code tests for `RowPresenter`. I will correct that comment to match the check.

I am going to rename only. I will not restructure anything, even where the code invites it. The unused `gridRow` local in `RowSelectedListener` and the `Objects.toString(vh.itemView)` call, whose result is discarded, both look like cleanup candidates. But removing them is a separate decision from making names honest, and keeping this pass rename-only makes it easy to confirm nothing changed. The parameter names I choose follow leanback's own argument order: item holder, item, row holder, row. A reader can then check the cast against the framework contract. The tracker becomes `RowSelectionTracker`, with `selectedSubPosition`. The adapter field becomes `rowsAdapter`.

Some of these names are public, so other code breaks along with them. `TaskAction` reads `fragment.movieIndex` when it sets the row adapter on the grid view. It has to switch to the new field name in the same change, or the build fails. The nested class and its field are public too. Whether anything outside this file refers to them still needs a search across the project before I rename them. The field `childSelectedListener` keeps its name, but its declared type changes, so anything that assigns to it needs a look as well.

Edge cases are limited because the logic stays identical. The early return in the tracker still compares both the holder identity and the sub-position. The null check on `fragment`, which guards against callbacks after the view is destroyed, stays where it is. The live and playback string comparisons still depend on the names `HomeRowsLoader` assigns, so renaming the local to `kindName` changes nothing there. The order of dispose, create and subscribe for both observables is untouched. I only rename `space` to `liveSpace` and leave its value of 45 as it is.

Any test should pin behaviour, not names. Selecting one row and then another should leave only the second marked selected. A repeated callback for the same holder and sub-position should not toggle selection. Clicking an entry named with the live string should start live, the playback string should start playback, and any other kind should open the movies fragment. After the rows load, the grid view's adapter should be the fragment's rows adapter and should wrap the delivered `ArrayObjectAdapter`. If these pass both before and after the renames, the refactor is sound.